The splash screen always navigates onward after its 3-second delay, even when the user has already left or the splash has been destroyed. A MainActivity or LeadPageActivity can then pop up unexpectedly. If the splash goes away before the delay ends, nothing should be launched.

In onCreate, after starting location and the load check, the splash posts a Runnable on a throwaway `new Handler()` with a 3000 ms delay. The Runnable checks `GlobalInfo.getInstance().isLogin()`, starts MainActivity or LeadPageActivity, and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user presses back, or the activity is otherwise destroyed within those 3 seconds, the Runnable still fires. It then starts a screen from a dead activity and holds the activity alive until it runs.

I'll keep the Handler in a field. In onDestroy I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so any pending navigation is dropped. I considered checking `isFinishing()` inside the Runnable. Cancelling at the source is cleaner and also releases the reference to the activity sooner. I'll update the comment to say a destroyed splash starts nothing. A test should destroy the splash before 3000 ms and assert that no activity is started. It should also check that the normal path still launches the right screen and finishes.